The class that owns the IM connection, handles ping failures and runs room actions is called ConferenceRoomManager, which hides what it really does. Give it a name that reflects its connection-owning role across the codebase, so readers can find connection logic and reason about recovery paths without being misled.

PingThread waits on a StanzaCollector for a ping reply. When the reply is null, it logs a warning through the owner class's static logger and posts a ConnectionTask with the value 5 to the owner's handler, so recovery runs there and not on the ping thread. The owner is typed as ConferenceRoomManager, but its job here is managing the connection. Rooms are only part of what it does. I am renaming the type to ImConnectionManager everywhere, and the ping thread needs its field, constructor parameter and logger reference updated to match. Behaviour stays the same.

The rename touches every implementer of the nested ResultCallback and ActionCallback interfaces, including ActionResultCallback, MucRoomResultHandler and RoomOperation. It also touches the Kotlin users, CallPresenceController and SettingsFragment. A type alias or a leftover subclass would keep the old, misleading name around, so a clean rename is better. There is little to test beyond compiling. A test could confirm that a null ping response still posts a ConnectionTask to the owner's handler.